The tutorial screen calls AndroidX through unclear short names: a bare `a(...)` on the ViewPager and a class path like `b.h.e.a_2`. These are not the real library API, so the screen is hard to read and probably does not compile against the published AndroidX artifacts. It should register its page listener and check the activity recognition permission through the real support-library calls, with the same behaviour.

In TutorialActivity, the pager listener is attached with `viewPager.a(pageChangeListener)`. When the second page (index 1) is selected, the permission check calls `b.h.e.a_2.a(TutorialActivity.this, Manifest.permission.ACTIVITY_RECOGNITION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Neither name exists in the public androidx API. I read them as `ViewPager.addOnPageChangeListener` and `ContextCompat.checkSelfPermission`, because the arguments and return use match exactly. Both are standard, so I switch to them and import `androidx.core.content.ContextCompat`. Other classes are moving to the same helpers: WeeklyProgressFragment now uses `ContextCompat.getColor`, and the new Formatters class uses `checkSelfPermission`. I could wrap the check in a shared helper instead, but a direct call keeps this screen the same.

Behaviour should not change. The listener still fires on page changes. The index-1 check still runs on every selection. The M-and-above guard around the runtime request stays as it is. The rest of the file still needs a look for more short names of this kind. A test should confirm that selecting page 1 without the permission reaches the request path, and that granting it skips the request.